When many caches are put into the local cache provider from several threads at once, some caches end up with no additional information: their metadata simply goes missing. Every cache put must keep its metadata, however many threads write at the same time. Separately, shutting the provider down must stop timed reloads, and a later explicit reload must bring them back. Both behaviours need tests so they do not regress, because monitoring and reload scheduling rely on this metadata being present and on shutdown meaning it.

Today the local provider keeps the metadata for every cache in a single map stored in the cache under CACHE_ADDITIONAL_INFORMATION. Each put reads that map, creates a plain HashMap if it is missing, adds its entry and writes the map back. Two threads that both find it missing each build their own map, and whichever writes last wins, so the other's entry is gone. Even once the map exists, concurrent puts into an unsynchronized HashMap can lose entries or break readers that iterate it. The fix is to create the map once, atomically, with computeIfAbsent, as a ConcurrentHashMap, and stop writing it back. That avoids locking every put the way a synchronized block around the whole method would. The timer registration check on timerTaskMap is also a check-then-act, so I am guarding it with a synchronized block to avoid scheduling twice, and I am making isReloadInProcess volatile.

The parallel test registers 40000 distinct cache ids ("PAR" plus the index) through CacheManager.put on an 8-thread pool. It uses invokeAll and calls get on each future so that any exception from a worker fails the test. It then asserts that getCacheAdditionalInformation with tenant 0L returns non-null for every id. The count is large enough that a lost update would probably show up.

The second test pins down the shutdown contract. A provider with a one-second expiry is loaded once, and shutdown must return true. After sleeping 2500 ms the load count must still be 1. A reloadCache call must then lead to at least three loads, which means the reload itself loads and also re-arms the timed reload. I still need to check that shutdown and reloadCache in the provider actually behave this way.